Tapping some links in the in-app webpage view crashes the app. For example, a URL with a stray or malformed percent sign fails to decode. Separately, ordinary links are loaded in their decoded form rather than as written, so encoded characters get mangled. Links should load exactly as given and never crash the page.

In shouldOverrideUrlLoading, the incoming string s is overwritten with URLDecoder.decode(s, "utf-8"). Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on bad percent escapes such as a lone "%" or "%zz", so that escapes and probably takes the app down. Also, once the androidcallback:// check is passed, the same decoded s goes to onLoadResource and webview.loadUrl. Encoded characters like %2F or %20 in query values are therefore turned back into raw characters before loading, which can change the request.

I'll keep the raw string in a new local, url, before decoding. I'll also catch IllegalArgumentException and just print it, leaving s as the undecoded value so the androidcallback:// prefix check still works. The network-available branch then passes url, not s, to onLoadResource and loadUrl. I'm not swapping decode for a hand-rolled parser; decoding is still wanted for the callback branch. A test should cover three cases: a link containing a malformed escape loads without throwing, an encoded query reaches loadUrl unchanged, and a percent-encoded androidcallback:// link is still recognised.